The in-app WebView has several rough edges. Web contents debugging is switched on in every build, including release builds; it should only be on when the app is built as debuggable. When saving a data: URL download fails, the download callback never hears about it. A tokenLogin message that arrives without a detail crashes instead of being ignored.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build type. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags needs only an ApplicationInfo import and no BuildConfig reference from this class. In saveData, the catch block logs "Could not create file" and still returns f, so the download handler sees a non-null file and reports it through onDownloaded as if it succeeded. I'll call myDownloadCalback?.onFailured(f, e) there and rethrow. In the data: branch of the download listener, I'll wrap saveData in a try and return early, so the failure is reported once, by the callback, and the success path doesn't run.

For tokenLogin, parsed.detail is probably nullable in practice even if the model doesn't say so. Falling back to an empty token reuses the existing 0 < token.length guard, so nothing gets written to preferences. Tests should cover a data: URL whose write throws: onFailured fires and onDownloaded does not. They should also cover a tokenLogin message with no detail, which should leave preferences unchanged.